The composable lambda adapters, including BitmapDefaultsAction, still cast their incoming composer argument to the DragGestureNodeinitializePointerInputNode1onDragStart1 type. The callees across the codebase now take ShrunkComposer instead. These casts need to match so that the adapters compile and forward correctly again.

BitmapDefaultsAction's invoke takes the composer as an untyped Object. It remaps the changed-flags int in each 3-bit group: the low bit is kept, the middle bit becomes middle OR top, and the top bit becomes middle AND top. It then forwards bitmap, firstAction, secondAction, the cast composer and the remapped flags to Glide.RemoteActionCompatParcelizer. The only problem is the cast target. The composer type is being switched to ShrunkComposer throughout, as in the getPopupContext write override, in the AspectRatioElement signatures, and in sibling adapters such as ContextDefaultsAction and setTileBackgroundColor. Glide.RemoteActionCompatParcelizer probably now expects that type too, though I still need to confirm its signature.

I only swap the cast type. The flag arithmetic, the argument order and the return of GooglePlayServicesIncorrectManifestValueException.read all stay exactly as they are. I considered making the cast generic or using a shared interface, but that would depart from the pattern every other adapter follows. Because the call is positional, a test should check that invoking with a ShrunkComposer reaches Glide with the right arguments. It should also pin the flag mapping from the comment: 4 becomes 5, then 3. Passing any other object should still throw ClassCastException.